Several screen tests each carry their own private copy of the same polling helper. It repeatedly checks a condition, runs the main looper's pending work between checks, and fails after a fixed timeout. The copies live in the main-screen, sign-in, stores and profile tests and have to be kept in step by hand. If one is changed, say to adjust the timeout or make the failure message clearer, the others drift apart. I want one shared wait used by every one of these test classes, with the same meaning everywhere, so the suites keep behaving alike.

Today the main-screen test ends with a private static waitFor that takes a BooleanSupplier. It sets a deadline ten seconds out from System.currentTimeMillis. It loops while the condition is false, throwing an AssertionError with "not reached in 10 s" once the deadline passes. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and parks for about a millisecond. Every asynchronous step in the class relies on it: fragment switches, drawer navigation, sign-out clearing the logged-in state, the region list loading, and history paging up to 25 items.

The sign-in, stores and profile tests clearly use the same call shape, each importing BooleanSupplier for its own copy. That duplication is the whole problem. Nothing is broken yet, but the timeout, the idle strategy and the message exist four times over. A fix to one copy, such as handling background work the looper idle doesn't flush, would silently leave the others behind.

I plan to move the helper into a single class in the com.mirotra.customer test package, probably called Screens, as a static await(BooleanSupplier). Each test class then picks it up with a static import. I prefer this to a shared base class. These tests already have their own Robolectric setup and runner annotations, and a static import doesn't force any inheritance on them. It also matches how they already pull in the JUnit asserts. Leaving each copy in place but aligning them by hand is exactly what I want to stop.

The shared version should keep the current semantics so no test changes meaning: check the condition first, idle the main looper between checks, sleep briefly, and fail with an AssertionError after the deadline. Call sites pass both lambdas and method references such as auth::isFinishing or edit::isFinishing, so the parameter has to stay a BooleanSupplier or an equivalent functional interface. One stores test copies its loop counter into an effectively final local before the lambda captures it, and that still works unchanged. The condition can touch views and adapters, as in the find(list, ...) and getItemCount checks. So it must keep being evaluated on the test thread, where the looper is idled, not on some other thread.

In this class the work is mechanical. I add the static import, rename every waitFor call, delete the private method and drop the now-unused BooleanSupplier import. The Looper import needs a look: the deleted helper used it, but other code in the class may still need it, so I keep it unless the compiler or IDE shows it unused. SignInTest, StoresTest and ProfileTest get the same treatment. Afterwards I should search the test tree for any other private waitFor left behind.

No new behaviour needs to be pinned down, since the existing screen tests are the real check. They should pass as before, with every await reaching its condition well inside the timeout. If I want a direct guard on the helper, a small test can confirm two things. A condition that only becomes true after a posted main-looper task is reached, which shows the loop idles the looper. A condition that never becomes true ends in an AssertionError rather than hanging.